The padded buffered cipher in the crypto package is still written against our home-grown cipher abstractions: a block engine type, a byte-source parameter type, and custom bad-length and invalid-data exceptions. The rest of the crypto code, such as the CBC mode wrapper and the agreement parameters, now uses Bouncy Castle's interfaces. Because of that, this class cannot be combined with those pieces or with stock Bouncy Castle engines. It should accept any Bouncy Castle block cipher and parameters and report failures with Bouncy Castle's standard exceptions. Its padding behaviour must stay the same.

Today PaddedBufferedCipher extends BlockBufferedCipher and takes a BlockEngine, either with an explicit Padding or with PKCS7Padding by default. Its init receives a ByteSource. When the output buffer is too short in doFinal or the processing method, or when the last block is incomplete during decryption, it throws BadLengthException. doFinal declares InvalidDataException for padding check failures. The CBC wrapper elsewhere now implements org.bouncycastle.crypto.BlockCipher, takes CipherParameters and throws DataLengthException. So a CbcBlockCipher cannot be handed to this class, and that mismatch is what I need to remove.

I'll keep the shape of the class and change only its type boundary. The superclass becomes BufferedBlockCipher, the constructors take BlockCipher, init takes CipherParameters, doFinal declares InvalidCipherTextException, and the three length failures throw DataLengthException with their existing messages. Another option is to keep our own types and put an adapter between them and Bouncy Castle. That would mean two parallel hierarchies for no benefit, since the neighbouring code has already switched over. The Javadoc @throws tags need to name the new exceptions as well.

There is one subtle point. The class calls super() and then assigns the inherited cipher field directly, and it also relies on inherited state such as buf and forEncryption. That only works if BufferedBlockCipher's protected no-arg constructor and its protected fields (cipher, buf, bufOff, forEncryption) match what this class uses. I need to confirm that against the Bouncy Castle version we depend on. If the names differ, the class won't compile, or it will end up shadowing fields. The padding logic itself, and the ordering of reset() before each throw in doFinal so no plaintext is left behind, stays exactly as it is. Callers that caught BadLengthException or InvalidDataException will probably need updating. I'll search the project for those catches and for anything that still constructs this class with a BlockEngine.

Tests should pin down the following. A PKCS7 encrypt/decrypt round trip through CbcBlockCipher over a real engine still matches the earlier output. An output buffer that is too short raises DataLengthException. Decrypting input that isn't a multiple of the block size raises DataLengthException with "last block incomplete in decryption". Corrupted padding raises InvalidCipherTextException. After each of these failures the cipher has been reset and can be used again.